The share-result handlers in the order detail screen switch on the bare numbers 65505 and 65506 to show the "分享成功" and "分享失败" dialogs. These values should come from one shared definition so that every screen handling share results stays in step and reads clearly.

Right now the Handler in OrderDetialActivity matches share outcomes on the literal cases 65505 (success) and 65506 (failure). It shows a SweetAlertDialog of SUCCESS_TYPE or ERROR_TYPE that dismisses after 1500 ms. The same magic numbers show up in ICanOrderDetialActivity and SquareHtmlActivity, so if the sender's codes ever change, each copy has to be found by hand. I'm replacing the literals with named constants on Tools, SHARE_SUCC and SHARE_FAIL, next to whatever share helper probably posts these messages. The screens then share one definition instead of each repeating the bare numbers.

The constants must be compile-time final ints with the same values, 65505 and 65506, so they stay legal case labels and behaviour does not change. I still need to check that the code sending these messages uses the same constants, and that no other `what` value in these handlers collides with them. SquareHtmlActivity also passes raw 2 and 1 as dialog types, so I'm swapping those for SweetAlertDialog.SUCCESS_TYPE and ERROR_TYPE while I'm there. A test should pin down that a success message shows the success dialog and a failure message shows the error dialog.